Tapping the Connect Four board does nothing. The game screen never gets anything to turn a tap on a board tile into a move, so a player cannot drop a piece by touching a column. Tapping the board should drop a piece into the tapped column, for example the middle column when the board's centre is tapped, so that the game can be played by touch.

In GameGraph the game screen is built by a GameScreenProvider constructor call. Right after the board view factory, the slot for the board's tile coordinate input gets absent(). The screen's moveControllerProvider is set much later, as a single() that builds an input.MoveController<Cell> whose TapHandler handles the tapped cell. That controller is probably what should take the board's tile taps. It does not exist yet when the screen is constructed, though, so I cannot hand it over directly. I will keep a one-slot Provider array field, moveControllerHolder, and fill it at the point where moveControllerProvider is assigned. The constructor gets a lambda that reads the slot lazily and casts the result to app.coords.CoordinateInput<Cell>. I still need to check that MoveController really implements that interface, and that nothing calls the lambda before the later assignment runs. If something does, the slot is still empty and the read fails. Moving the controller's construction up is harder, because it closes over loader and other things that are set later.

Taps also have to reach the board screen. The launcher now puts a GestureDetector over the screens ahead of the screen and the UI stage. A headless test should start the launcher, wait for the main panel and the board, tap the board view's centre, and check that the first move lands in column 3.